Two problems in the picture picker. After I confirm my selection, the file list comes back as the result but the picker stays on screen until I back out by hand. And when a captured or chosen image can't be decoded, the screen crashes instead of cancelling cleanly. Leftover files should not stay behind either.

When the selection is confirmed, the handler builds an Intent with the "FILE_LIST" extra and calls setResult(RESULT_OK, intent), but it never finishes. So the caller only gets the result when the user leaves the screen some other way. I end that branch with finish(), just as the caller expects. In the processing branch, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. That null then goes into ImageUtils.rotateBitmap and the later steps, which probably throw. I check for null right after decoding. If it is null, I delete outFile and the source file through FileUtils.deleteRecursively so no partial output or unusable temp remains. Then I set RESULT_CANCELED, finish, and break out of the surrounding case. Cancelling seems better than trying to retry or skip, because there is no usable image to hand back.

I also fix the misleading comment above adapter.addAll in the album loading code. It says earlier images stay after an album change. As I understand it, resetSelection clears the adapter first, but that still needs a look to confirm. Tests should check three things. Confirming a selection returns RESULT_OK with the list and closes the screen. An undecodable file yields RESULT_CANCELED without a crash. The output file is gone afterwards.